The short-video "mine" page does not build against the shared list adapter. That adapter no longer provides the item-count method this page calls. Selection-related features in this fragment depend on counting the adapter's data, and so do the other files that use the adapter. These features are select-all, checking whether every item is selected, and collecting the selected titles or video infos. Please bring this page in line with the adapter's current API so that selection keeps behaving as before.

This fragment reads the adapter's item count in four places, through getDataSize on adapter3 and on the inner adapter. isAllItemsSelected compares the number of selected titles to that count. getVideoInfos2 and getTitles loop from 0 to that count and collect the items whose isSelected is true. The inner adapter's setAllSelected loops over the same range and sets the flag on every non-null item. The base adapter now exposes the count as getDataCount, probably as part of a rename across the project, so these calls no longer resolve. I could add a getDataSize alias back on the base adapter, but that keeps two names for one thing. Following the rename at each call site is cleaner and matches what other callers have to do.

I need to confirm that getDataCount means the same thing getDataSize did: the number of data items, not a count that includes headers or footers. If it counted extra rows, getItem(i) could return null near the end. The loops already skip nulls, but isAllItemsSelected would then never return true. The other subclasses and callers of the adapter still need a look for leftover getDataSize uses. A test should cover three things: select-all marks every item, isAllItemsSelected is true only when every item is selected, and getTitles and getVideoInfos2 return exactly the selected entries.